The "my followed questions" screen test only checks a short list, so it misses the case where the followed question is buried behind many newer questions and could be lost past the first page. The test should cover that case too, so the screen is shown to still list and unfollow the right question.

Right now listsAndUnfollowsFollowedQuestions signs in as admin, follows a question, and checks that the question is listed alone and that a long press removes it. The seed data holds only a few questions, so the followed one is always near the top. If the followed list is built from a paged "all questions" query and then filtered, the test would still pass. A followed question pushed off the first page by newer ones would then vanish without any test noticing.

I don't want to seed those questions in a second way, so I reuse the helper being added to MyPublishQuestionFragmentTest: askNewerQuestions("alice", 22) signs in as alice and publishes that many questions through QAClient. 22 is probably more than one page. The helper leaves alice signed in, so the admin sign-in has to come after it. The test should still show only the followed question and still take it off after unfollowing, even with alice's newer questions in the data.